The authentication-failure callbacks in MessagingSystem have parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names in both listener implementations, so the logging and handling code reads clearly and stays easy to maintain. Behaviour must not change.

MessagingSystem has two implementations of onAuthenticationFailure. The first logs a tag line, then its String argument, then the Exception's toString(). The second has an empty body. Both name the parameters arg0 and arg1, so a reader cannot tell from the code that the String is a failure message and the second argument is the causing exception. Renaming them to message and e is purely cosmetic. Parameter names are not part of a Java method's override signature, so the @Override contract with the listener interface is untouched.

I keep both implementations consistent rather than renaming only the one that uses its arguments. In the logging body I update the two Log.d calls to refer to the new names and leave the call order and content as they are. A null exception would still throw from e.toString() exactly as it does now, since I am not touching that logic. No tests are needed beyond confirming the class still compiles and logs the same output.